The evaluation task menu counts only the tasks the user may see, but the embedded task list beneath it should hold exactly those same permitted tasks, six in the test data. When the menu replaces the list it shows in the taskslist container, the old list should be closed.

Today countersCountPermittedTasksPerStatusGroup in EvalTaskMenuTest only checks the status counters. With the test data, text_alldata reads 全部 ( 6 ), text_created reads 未开始 ( 2 ) and text_carryon reads 进行中 ( 3 ). Nothing checks that the bos_list opened InContainer in taskslist gets the same permission filter. Nothing checks either that the embedded list is closed when the menu moves on. I want the list query and the counters to share one filter, so they cannot disagree, rather than filtering the list on its own terms.

I rename the test to countersAndListHoldOnlyPermittedTasks. It asserts that the list reports 6 rows for soeem_evaltask, which matches the 全部 counter, and that "[bos_list] closed" is printed. That catches a leaked list. In the track evaluator list test, I also want to cover an unknown outsider entry id (599 in place of 502) during proxyrecord. It should give the generic 系统异常，请联系管理员。 error, and progressdetail should still open soeem_trackevaldetail.